The drawing helpers still read the screen size from a separate static screen object on GameCanvas. GameCanvas has become the one canvas that runs the loop and draws every state, and it now records its own width and height when it switches to full-screen mode. Nothing should depend on the old screen object any more. Clip resets, the confirm dialog, the scroll arrows and the menu buttons should all use the canvas's own dimensions, so layout stays correct on any device size and the old object can be removed.

Right now the helpers reach for GameCanvas.screen.width and GameCanvas.screen.height whenever they need the screen size. The region-drawing helper and both drawFrame variants use it to reset the clip after drawing one tile or region. The scroll indicator uses it to place arrow icons around a centred 176x208 area when the panel is 140x150. The confirm box uses it for the text wrap width, the box bounds, the "Có"/"Không" positions and the returned cursor coordinates. The button-list helper does the same thing through its own screen parameter, reading screen.width and screen.height.

The new GameCanvas is a single instance that stores itself in a static instance field. Its constructor calls setFullScreenMode(true) and then sets screenWidth and screenHeight from getWidth() and getHeight(). The canvas now owns the real size, measured after full-screen mode is on, so every helper should read it from there. I'll replace each GameCanvas.screen.width/height with GameCanvas.instance.screenWidth/screenHeight. In the button helper I'll read screen.screenWidth and screen.screenHeight from the object that is passed in, because it already has that object. I still need to check that the parameter's declared type actually has those fields.

I considered caching the size in static fields on GfxUtil, or passing the width and height into every helper. A cache could go stale. Extra parameters would mean touching every caller, and ShopPanel and the menu panels call these helpers a lot. Going through the singleton keeps the call sites unchanged and leaves one source of truth. ShopPanel is moving to GameCanvas.instance.screenWidth/screenHeight in the same way, so the pattern stays consistent across the UI code.

There are some edge cases. GameCanvas.instance is assigned first thing in the constructor, but the size fields are set only after setFullScreenMode. Any helper that runs before then, or before the canvas exists at all, would see zero or fail on a null reference. The helpers are only called while painting, so this is probably fine, but it is worth confirming that nothing in the constructor draws through them. The clip still resets to the whole screen rather than to the previous clip, and I am keeping that behaviour unchanged. The 140x150 branch keeps its arithmetic: (screenWidth - 176) / 2 + 176 - 20 for x, and offsets 50 and 208 - 50 for y. In the confirm box, type 1 still points the result at the left option, and any other type points it at screenWidth - 28. The wrap width stays screenWidth - 30.

Other code has to move too. Every remaining reference to GameCanvas.screen in other classes needs the same replacement before the old object can go. The project-wide search covers ShopPanel and whatever else still uses it, since ShopPanel is being updated in parallel. The separate renames, such as Tools to GfxUtil in GameMenuPanel and kind to category on item defs, are unrelated to the screen size, but they land alongside this, so the project has to compile as a whole.

A test should create the canvas at a known size and then check the following. After drawing a single frame, the clip is exactly 0, 0, screenWidth, screenHeight. For a 140x150 panel, the scroll arrows land at the positions computed from the canvas size. The confirm helper returns result[1] equal to screenHeight / 2 + lines * (lineHeight + 3) / 2 + lineHeight / 2, and result[0] equal to either 32 + optionWidth or screenWidth - 28, depending on the type. Running the test at two different screen sizes would catch any place that still uses a stale or hard-coded dimension.